When a learner deletes one of her comments in the community feed and then comments on another post and edits that new comment, the edit has to land on the comment she edited. Nothing guards this path today, so an edit could silently rewrite the deleted comment and leave the new one unchanged. The existing journeys cover editing and deleting only on their own. I want the community journey suite to cover this sequence end to end: the edited comment carries the new text and is marked edited, and the deleted comment keeps its original text.

The community journey tests already drive the feed through the real views. They open comments with tv_view_all_comments, use iv_comment_menu with chooseFromMenu and confirm, and check results against the fake server through community.post and community.comments. Editing and deleting each have a journey, such as editThenDeleteOwnPostFromItsMenu, but no journey runs them in sequence across posts. That sequence is the risky one. After a deletion, the edit flow has to pick its target again from what is on screen, and any stale reference left over from the delete would send the edit to the wrong record.

I'll write a new journey in CommunityJourneyTest rather than extend an existing one, so a failure points straight at this sequence. The learner deletes her comment under the second item, and I wait until "sbc4" reports sb_status "4". She then types a comment on the newest post and sends it with tv_post_comment, and I look up the new id on the server by stud_fk_id "1" under "sb20" rather than assuming it. Her row may not be expanded yet, so I keep clicking tv_view_all_comments until rv_comments is shown and has children. I find the row by its text, open the edit editor, type the new wording and post it.

There is one timing edge case. A deletion is stamped with its time, and a comment created in the same second would share that stamp. The test could then fail, or pass, by coincidence rather than because of the behaviour I care about, so I wait a second between the two steps. The assertions check three things: the new comment reaches isEdited == 1, it holds "See you all there.", and "sbc4" still reads "Thank you, I will be there." That last check catches an edit that lands on the deleted comment.